Edge effects created by this helper all get their size with height and width swapped. That fits only the fields that expect height-first sizing. The right, top-left, bottom-left and bottom-right effects come out with the wrong dimensions, so their glow is sized incorrectly once a non-zero size is known. These four getters should produce effects sized width-first. The other getters should keep their current height-first sizing. When the size is zero, nothing should be resized.

Right now `createEffect` builds an effect through `EdgeEffectFactory.INSTANCE.create`, applies the colour, and, when `size` is not equal to `PackedIntSize.Companion.getZero()`, calls `setSize` with height first and width second. Every lazy getter uses this path. Its own comment admits it does this "whichever field later stores them". The effects stored in `rightEffect`, `bottomRightEffect`, `bottomEffect` and `topLeftEffect` (reached through `getOrCreateRightEffect`, `getOrCreateBottomLeftEffect`, `getOrCreateBottomRightEffect` and `getOrCreateTopLeftEffect`) need width-first sizing, so they end up transposed.

I'll add a small private helper that calls `createEffect` and then, under the same non-zero check, calls `setSize` again with width and height in order. Those four getters will use it. The other getters keep calling `createEffect`. I could add an orientation parameter to `createEffect`, but that means touching every call site. Reusing `createEffect` keeps the factory call and colour setup in one place. The cost is a redundant first `setSize`, which is cheap. I'll also reword the comment in `createEffect` so it no longer suggests that every stored field gets the height-first order. Some getter names don't match the field they fill, for example `getOrCreateBottomLeftEffect` writes `bottomRightEffect`. That mapping probably deserves its own look, separate from this sizing fix.

The zero-size case has to stay as it is: neither helper should call `setSize`, so the later resize logic still governs. A test should check three things. The four changed getters yield effects sized (width, height) for a non-zero size. The remaining getters still yield (height, width). A zero size skips sizing entirely. Colour should still be applied on both paths.